The app's key-value storage calls and a few text helpers go through small in-project helper classes instead of the standard MMKV and Kotlin APIs. The storage methods have short, unclear names such as `d`, `k`, `j` and `g`, and their argument order is value-first or default-first. That makes reading and writing settings error-prone and ties the code to helpers we would rather drop. Settings, the app-open counter, the token and the md5 helper should use the regular library calls. Every stored key and value, and every hash, must come out exactly as before.

Today the application class reads the token with `getMmkv().g("token", "")` and falls back to "" when that returns null. It bumps `appOpenedCounter` through `d(0, "appOpenedCounter")` and `k(d, "appOpenedCounter")`, and stores the open time with `j(millis, "appOpenedTime")`. `md5` picks its charset from `TextCharsets.DEFAULT`. The single-letter methods hide their meaning. Their parameter order is also the reverse of MMKV's own `decodeInt(key, default)` and `encode(key, value)`, so every call site has to be read with care. I want each call to state what it does, and the code should depend on the library rather than on these helpers.

I'm rewriting each call to the named MMKV method and swapping the arguments. `d(default, key)` becomes `decodeInt(key, default)`, `k(value, key)` and `j(value, key)` become `encode(key, value)`, and `g` becomes `decodeString` with the same key and default. The swap is the risky part. A missed flip would fail to compile for the int/long overloads, since the key is a String and the value is not. So I'll go call by call and not do a blind search-and-replace. Keeping the helpers and only renaming them would leave the odd argument order in place, so calling MMKV directly is cleaner.

Overloads need care. `getTimeInMillis()` is a long, so `encode` picks the long variant. In `WelcomeActivity` the zero written to `connectedUntil` needs a `0L` literal so it keeps its long type. `decodeString` can still return null, so the existing null-to-"" guard stays. For `md5` I'm using `Charsets.UTF_8`. I still need to check that `TextCharsets.DEFAULT` was UTF-8, because any other charset would change the hashes of non-ASCII input. The counter flow stays the same: increment, save, then re-read against `< 10` and `< 40`.

The same cleanup reaches other places. These include `PrefsStore`'s `getInt`/`putInt`/`putLong` and `getConnectionTimeLimit` (default 9999), the settings writes in `WelcomeActivity`, and the remote id read in `RemoteConfigInit`. In `RemoteConfigInit` the text helpers become `StringsKt.isBlank`/`endsWith`, and elsewhere the log tags become plain string concatenation. `UnaryFunction` turns into a Kotlin lambda. Any remaining callers of the helper classes probably need a sweep too. Tests should check four things. A value written through `putInt`/`putLong` reads back under the same key. The counter crosses into "middle" at 10 and "loyal" at 40. `getConnectionTimeLimit` returns 9999 when unset. `md5` of a known non-ASCII string gives the same digest as before.